The Treatment DAO does not compile. It imports two different classes with the same simple name StatementBinder, and it relies on a select-by-status query class, a rows helper and a callbacks holder that the project does not provide. Other DAOs, such as the SurveyQn and SurveyQ0 query classes, have already been moved onto the shared query plumbing. The Treatment DAO should build against that same plumbing. Selecting by status, reading the highest id and updating send status should keep working, and listeners should still be notified afterwards.

Right now `TreatmentDatabase` imports both `binding.StatementBinder` and `address.db.StatementBinder`. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. On top of that, `selectByStatus` builds a `SelectByStatusQuery` and `lastInsertRowId` goes through `RowsKt.createQuery`. Both `lastInsertRowId` and `updateSendStatus` pass members of `TreatmentCallbacks`. None of these match what the sibling DAOs use. The SurveyQn DAO builds its `lastInsertRowId` query with `Chip2.createQuery` and a fully qualified `app.store2.StatementBinder`. I follow that same pattern here and do not invent a Treatment-specific helper.

I want to keep `address.db.StatementBinder` as the one imported binder. The four-argument call in `updateSendStatus` (this, s, collection, 23) then resolves to it, and I qualify the `app.store2` binder in place. I switch the mapping callbacks to `TreatmentEmitter`'s members. That class is probably already there, since the Survey DAOs use their own emitters the same way, but its members still need a look. `selectByStatus` moves to `GetByIdQuery` and keeps the `CursorRowMapper` over `RowFactory.SELECT_BY_STATUS`. That constant is being added to the `RowFactory` companion, so it must land at the same time. The name `GetByIdQuery` is unclear for a status filter, so I need to check that its SQL really binds the argument against send_status, not id.

The behaviour noted in the comment stays as it is. `lastInsertRowId` is still `SELECT max(id) FROM Treatment`, returns null on an empty table and reports an older id after the newest row is deleted. `notifyQueries` keeps the key -134570492. A test should pin down several things. `selectByStatus` returns only rows with the given status. `lastInsertRowId` gives the max id and null when the table is empty. `updateSendStatus` changes exactly the listed ids and fires a notification that re-runs queries on the Treatment table.